The PIN enrollment step is wired differently from the other enrollment steps. The fragment component builds it by hand with its own argument list, and it carries its own copy of the error-dialog hookup. So the fragment-hosted presenter can drift from the one the activity graph provides, and it misses the shared step setup that the other steps get. The PIN step, and the step-four presenter beside it, should be ordinary enrollment steps. They should be built through the same activity-level provider, so every screen gets the same dependencies and the same error handling.

Right now `PinEnrollmentPresenter` only implements `ErrorDialogHandler<PinEnrollmentView>`. It overrides `showErrorDialog` itself and forwards to `ErrorDialogHandler.ErrorDialogUtils`. Its constructor takes a ready-made `KeyPairTask` along with about a dozen other collaborators. `FragmentComponent` pulls each of those from the activity component's providers and calls the constructor in a lambda. It does the same for `SignStepFourPresenter`, where it also assembles a `CompletionTask` inline. Meanwhile `ProviderFactory4` already builds a `BaseStep` with a different, longer argument list and sets `session` on it after construction. So there are two construction paths that do not agree.

I want a single path. `PinEnrollmentPresenter` will extend `BaseStep<PinEnrollmentView>`, which probably supplies the error-dialog behaviour, so the local override and the `Activity` import go away. I still need to check that `BaseStep` really covers `showErrorDialog` for this view type. The constructor has to take exactly the parameters, in exactly the order, that `ProviderFactory4` passes: dispatcher, `KeyGenerationTask2`, public key provider, crypto helper, activate action, `NounceRequestTask`, `PrivateKeyFetchTask`, status, key store, session store, error messages, dialog host, auth repository, settings repository, biometric authenticator, analytics. The factory comment says the order must match, and a mismatch of two same-typed providers would compile but wire the wrong objects.

The factory does not supply a `KeyPairTask`, so the presenter builds one. It uses the generation task's executor (cast to `TaskExecutor`), its `taskCallback` and its `keyProvider`. I prefer that to adding another provider just for this step. The cast is an assumption about the executor's runtime type that I should confirm. The nonce and private-key-fetch tasks are accepted but not stored here, and that needs no special handling.

Once the constructor changes, `FragmentComponent` should stop hand-building either presenter and just reuse `pinEnrollmentPresenterProvider` and `signStepFourPresenterProvider` from the activity component. `SignStepFourPresenter` gets the matching treatment: it extends `BaseStep` and takes its runner and key store from `PrivateKeyFetchTask`. The `SslPinningReport` reference to the utils holder also needs a look. A test should check three things: the factory-built PIN presenter's `keyPairTask` uses the generation task's executor, callback and key provider; both fragment providers hand back the activity component's providers; and error dialogs still appear for the PIN step.